The subscription update-reminder screen in MyBuyeSubscribeActivity misbehaves when the user is not logged in or has no network. The screen gets no list and no empty view, and probably keeps spinning a loading dialog that never closes. It should dismiss the loading indicator and show the empty state in those cases. Also, leaving the screen while the subscription request is still running should stop that request from delivering results to a destroyed screen.

Right now getSubData returns early when UserInfoCenterBridge.isLogined() is false or CommonBaseUtils.isNetworkAvailableNoTip() is false. The comment even says that neither the list nor the empty view is set in those cases. The success and error callbacks of the getMySubList subscription both call dismissLoadingDialog(), so a loading dialog is probably shown before this runs. On the early-return paths nothing dismisses it. I'll make both early returns mirror the error path: call dismissLoadingDialog() and then adapterEmpty(), and update the comment to match. I still need to check that adapterEmpty() is fine to call before any data has arrived, and that dismissLoadingDialog() is harmless when no dialog is showing.

The second problem is that the subscription result is thrown away under @SuppressLint("CheckResult"). If the activity is finished mid-request, the callbacks still touch the adapter and dialog. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. This is simpler than pulling in a lifecycle-binding library, and it fits a single request. If getSubData runs more than once, the field only holds the latest subscription. If repeated calls are possible, disposing the previous one first would be worth adding. Tests should cover the not-logged-in and offline paths, checking that the dialog is dismissed and the empty view appears. They should also check that destroying the activity mid-request means neither the success nor the error callback runs.